The test helper that starts the home screen and signs in from the profile's login sometimes does nothing. It fires the login request right after the activity launches, but the activity may not be listening for its model's events yet, and the event bus keeps nothing for a later listener. The login event is then lost and sign-in tests become flaky. The sign-in must reliably reach the screen.

Right now startHomeSignedIn calls startHome, gets the HomeActivityViewModel through ViewModelProvider, and immediately calls login with the PROFILE source, then signIn. The view model dispatches UI events through BaseViewModel's private uiEventBus, a MutableSharedFlow, and the activity only starts collecting it at some point after launch. A shared flow without replay drops an emission when no one is collecting, so if login runs before the collector is attached, the event goes nowhere and signIn works against a screen that never began the login. Whether that happens depends on timing.

I want to wait until a collector is actually attached, using the existing pumpUntil on the activity with a descriptive label, and the condition is the bus's subscriptionCount being above zero. The field is private, so I find it by reflection, walking from the model's class up through its superclasses to the first one that declares uiEventBus, and reading it. That is brittle if the field is renamed, but firstNotNullOf would then fail loudly instead of hanging. Adding replay to the bus would change production behaviour, so I keep the fix in the test host. I need the MutableSharedFlow import. A test should show that signing in from a fresh home screen consistently reaches the signed-in state.